The test methods in CollectionTest carry prefixes like f1, f2, f3 and f4. These read like ordering or grouping tags, not like descriptions. Two different tests even share the same f1 prefix. The prefixes suggest an execution order that the tests do not rely on, and they make the test names harder to read in reports. Each test should be named only for the behaviour it checks.

Each test in this class already builds its own data. Examples are data(o -> videos.collectVideo(o, "1")), collectBookImages("1", "2", "3"), or switching the session with session.as("manager"). They then assert on what they built. None of them appears to need another test to have run first. So the f1, f2, f3 and f4 prefixes on browseCollectedLibraryItemsByCategory and the other tests give no real ordering. They are also inconsistent: two tests are both f1, and the numbers are out of sequence in the file, with f3 placed before f2. If a method-ordering annotation is declared on the class, or a test runner config depends on these names, the prefixes would hint at a dependency that is not there. I would rather strip them than renumber them. Renumbering keeps the false signal and has to be updated every time a test is added.

The fix is a plain rename of each @Test method to its descriptive part. The bodies and assertions stay exactly as they are, so the tests should pass and fail in the same cases as before. I still need to search the project for anything that refers to these method names as strings. Filters, suites, or a FixMethodOrder-style setup are worth checking, and the same prefix convention in sibling test classes is probably changing too. No new test is needed. The outcome to confirm is that each renamed test still passes when run on its own and when run in any order.